Callers of the message listener cannot tell whether it is still waiting for its first incoming message or has already received one. There is only the raw thread. We want a simple query for "still listening and nothing received yet", so other code can decide whether to keep waiting, time out, or move on.

Right now MessageListener runs a thread that blocks on server.acceptRequest() and then forwards the request string to the handler as a "listenerMessage". The listener keeps no record of whether a request ever arrived. The only outside view is getThread(), and a live thread does not separate "waiting for the first message" from "got one and still running". So I'll add a received flag, set right after acceptRequest() returns and before the handler is called. That way it is set even when handler is null. It has to be volatile because the listener thread writes it and some other thread reads it.

isWaiting() returns true only while nothing has been received and the thread is alive. A listener whose socket was closed, which ends it through the SocketException, therefore counts as not waiting. One edge case: if isWaiting() can be called before the thread is created, this.thread may be null. I still need to check where the thread gets assigned. Callers elsewhere will probably switch from checking the thread to calling this method.

Tests should cover three things. isWaiting() is true while the listener is blocked. It turns false after one request arrives. It also turns false after the server socket closes with no request at all.